Several Robolectric test classes, including the push-and-upgrade tests, each carry their own copy of an after-test hook that reflectively clears Glide's view-tag flag. Otherwise the next test's Application cannot set the tag. The workaround should live in one place, so individual tests no longer repeat it or break when it is missing.

Today PushAndUpgradeTest has an @After method, letTheNextApplicationSetGlidesTag. It reaches into ViewTarget's static isTagUsedAtLeastOnce through reflection and sets it back to false. The reason: BaseApplication.onCreate sets Glide's view tag id, and Glide refuses to do that once a picture has been loaded. Robolectric builds a fresh Application for every test in the same class loader, so the static flag leaks from one test to the next. The same block appears word for word in BearReviewTest and MainActivityTest, and in TaskListTest's after-hook. TaskListTest also keeps its own reflective reset of ClickUtils.lastClickTime.

I am removing the per-class copy here, along with the now-unused ViewTarget, Field and After imports. This only works if the reset runs somewhere shared for every test. Where that happens, and whether it runs before each Application is created, still needs a check. One edge case is the new WriteReviewTest, which still resets the flag itself; I should decide whether that stays. A sound test is to run these classes together in one JVM, in an order where an earlier test loads an image. Every later Application should still start cleanly.